Across the composable code, the coroutine scope is typed as the opaque `Na.c_2`. That includes the scope remembered on the completion screen. The name hides what the value is and makes the code hard to follow. The scope should carry its real type, `kotlinx.coroutines.CoroutineScope`, everywhere it is created, stored, passed or cast, so readers and the compiler see a coroutine scope.

On the completion screen, the composable remembers a coroutine scope. On first composition it calls `R.d_2.y(composer)`, wraps the result in `x_2`, and stores it with `composer.d0`. It later reads it back through `((x_2) scopeHolder).l`. Both locals are declared as `Na.c_2`, a name that says nothing about the value being a coroutine scope. Scopes of the same type are passed to top bar buttons, stored in account content fields, cast in lambdas, and passed to `Ia.A_2.u` to launch work.

I want to declare `createdScope` and `coroutineScope` as `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. The remembering logic stays as it is. A local-only change would not compile unless `R.d_2.y` returns `CoroutineScope` and the `l` field of `x_2` is typed `CoroutineScope`, so those still need a look. So do the other users of the scope, such as the `TopBarKt` button parameters, the `AccountContent` and `AccountScaffold` fields, and the casts in the content lambdas. This is a type-only change, so a build plus existing screen tests should confirm that the behavior does not change.